The schedule-plan code compares strategy and frequency types against bare integers such as 10, 11 and 12. Building a create-plan request and parsing a query-plan response depend on these numbers matching each other and the strategy and frequency classes. Nothing in the code ties them together. They should refer to the named type values defined on the strategy and frequency types, so that the meaning is readable and the two sides cannot drift apart.

In CreateSchedulePlanCommand, the outer switch on strategy.getType() uses case 10 for a one-off run and case 11 for a cyclic run, where it casts to CycleExecute. The inner switch on frequencyType uses 10, 11 and 12 for day, week and month, and writes "day", "week" or "month" into the XML. Only the Chinese comments explain these numbers, and the same numbers are hard-coded in QuerySchedulePlanResponse when it turns those strings back into a type. If a type code changed in one place, the request and the parsed response would silently disagree. I'll switch the cases to ExecuteStrategy.TYPE_ONCE, ExecuteStrategy.TYPE_CYCLE, ExecuteFrequency.DAY, WEEK and MONTH, and use the same frequency constants in the response parser.

Java switch labels must be compile-time constants, so these names have to be static final ints with primitive initializers. Enums would mean reworking getType() and the DTO setters, which is a larger change than this needs. The values must stay exactly 10, 11 and 12 so existing callers and stored data keep working, and I still need to check how those classes define them. A test should check that each frequency type produces the matching XML string and that parsing that string returns the same constant.